The custom-tab launcher resolves its toolbar colors through an unclear helper, a0.a_2.b, and it also reads a stray lock field, a0.a_2.a, that it never uses. Nobody can tell what these calls do without digging further. The launcher should resolve R.color.dark_blue through the standard AndroidX color API, so the code is readable and does not depend on unclear internal helpers. Launch behavior must stay the same.

Right now GameLinkLauncher computes three colors for the custom-tabs intent by calling a0.a_2.b(context, R.color.dark_blue). The first two values are ORed with 0xFF000000 to force full alpha. The secondary toolbar color keeps the resource's own alpha. In the bound branch it also assigns Object lock = a0.a_2.a and then never uses it before context.startActivity(intent2, null). The signature (context, color resource) returning an int strongly suggests that a0.a_2.b resolves a color resource. I'm inferring that from the call shape, though. I can't prove it from the name, so I should confirm by reading the helper before I swap it.

I'll use ContextCompat.getColor from androidx.core. It is the standard way to resolve a theme-aware color with a context across API levels. That is better than calling context.getColor directly, which needs a newer API level. The alpha forcing and the secondary color's unmodified alpha stay exactly as they are. The unused lock read goes away, since nothing else in that branch references it. Other classes are being moved off similar unclear names in the same sweep. SwipeDismissDelegate, for example, moves to AccessibilityViewCommand and ViewCompat.offsetLeftAndRight. If a0.a_2 ends up with no remaining callers, it probably needs a look too. A test should launch a URL and check that the toolbar color extras are still the opaque dark_blue values, and that the secondary color keeps the resource's own alpha.